When a web page inside the app links to a user's received replies ("review_list") or to a user's 晒家 page ("user_show_home"), the screen that opens ignores the user id the link carries, so it shows nothing useful. These links should open the right user's content, and the comment-reply test should reach the reply list through such a web link.

Today CommentReplyActivity takes its user only from the "userId" extra in getUserId_2, and UserShowHomeActivity reads its own intent keys. A web page's open/native link with params like url "review_list" and data "1002" probably arrives with the id under a "data" extra, so neither screen finds it. Rather than changing how the hybrid layer routes links, which other native targets probably depend on, I let each activity fall back to "data". CommentReplyActivity uses "data" only when "userId" is empty. UserShowHomeActivity lets a non-empty "data" override the userId it already read. That keeps the existing callers working. While in UserShowHomeActivity I also update the reflective tab-width helper to look up "slidingTabIndicator" instead of "mTabStrip", since the lookup depends on that field name existing in the TabLayout class in use.

The comment test now starts HybridActivity with a page URL instead of building the intent for CommentReplyActivity directly. It follows the zmzxapp open/native link carrying "review_list" and "1002". It asserts that the current screen is CommentReplyActivity and that the reply "地板是什么牌子的？" shows. The show-home test gets a matching check for "user_show_home": UserShowHomeActivity opens and shows "林设计".